The BitIam screens no longer compile against the current shared UI library. Its APIs have changed: event observation, `TopBarView` parameters and the nav-bar preview helper now have different signatures or names. The screens need to call the library as it stands now, so the module builds again and previews render, with no change in behaviour.

This screen calls three things the way the shared UI library used to accept them. It collects one-off events with `uiEvent.ObserveAsEvents { … }` as an extension. It passes an `accessibilitySemantics` argument to `TopBarView`. Its preview gives `NavBarPreview` a `selectedItem`. Sibling screens are moving to a top-level `ObserveAsEvents(flow) { … }`, to `contentDescription` on `TopBarView`, and to `currentRoute` on `NavBarPreview`, so that is probably the library's current shape. I am aligning with it rather than adding local shims that keep the old names alive.

The event handling is the same in both forms: the `when` over `BitIamBiometricSetupEvent` is untouched, and navigation still runs from events and not from UI state. The top bar keeps the same string, now as its content description. Nothing else in this file needs editing. Other BitIam screens also need migrating, including `AppCodeEntryField` and `ButtonPrimary` argument renames. A compile of the module plus a preview render check the result, and any screenshot test of the setup screen should look unchanged.